On the 我 page, a user's avatar does not appear when the stored picture address carries a query string, such as `Beldanor/avatar/1001.png?v=2`. Such addresses should load the picture like plain ones, so cache-busting or versioned avatar links keep working.

The picture address passes through `URLHelper`, which encodes the file name with `Uri.encode(lastPathSegment)` and splices it back. It cuts `lastPathSegment.length()` characters off the end of the whole url, which assumes the name is the last thing in the string. With `?v=2` after it, the cut lands in the wrong place: part of the name survives, the query is lost, and the encoded name is appended after the remainder. The result is an address for a file that does not exist.

I'll stop relying on lengths from the end. Instead, I'll find where the name actually sits in the raw string: its end is before the first `?` or `#`, with trailing slashes dropped. Its start is just after the last `/` before that end. I'll keep the prefix and whatever follows the name, and encode only that span. Working from raw positions also matters because `getLastPathSegment` returns a decoded value, so its length need not match the raw text. Addresses without a query should come out as before. The test stores the avatar address with `?v=2` for the first user and checks that the 我 page's `image_avatar` receives the 8-pixel-wide picture.